On the event management tab, the remote printer area does nothing useful yet. The QR icon and the printer hint text sit there, but there is no way to pick which printer badges are sent to, and the tab never says which printer is in use. Organisers need to scan the code on a physical printer at the venue and have it become the badge printer, or open the printer list from the hint. The hint should then read "远程打印机：" followed by the chosen printer's name. If no printer matches the scanned code, the organiser should see a clear message.

Right now `EventManagerFragment.onCreateView` sets up the management grids, the registration settings, the visible people and the invoicing unit, which comes from Preferences. In this fragment, `ivQrcode` and `tvPrintTips` get no click handling, so the printer part of the tab is inert. The badge printer is read through `Utils.getPrinter()`, but nothing here ever sets it or shows it. The fix is to wire both views. The QR icon starts `SNScanActivity` for a result with `SNScanActivity.REQUEST_SN_QR_CODE`. The hint text opens `PrinterListActivity` with `PrinterListActivity.REQUEST_CODE_SET_PRINT`, so someone without a code in front of them can still pick a printer.

The scan only gives me a string under "QR_CODE". `Utils.getPrinterSnFromQrCode` turns that into a serial number. A serial number alone is not a usable printer, though: the label needs the name, and callers of `Utils.getPrinter()` probably rely on the id and other fields. So I don't build a `Printer` from the serial number. I ask `PrinterController.getPrinterList()` for the account's printers and take the one whose `sn` matches, using `TextUtils.equals` so a null serial number can't throw. I serialise the match with Gson into the "huieke_printer" preference. I still need to check that this is the exact key `Utils.getPrinter()` reads; otherwise the choice would never show up. `onAddToPrinterPool` is part of the callback interface but has nothing to do here, so it stays empty.

There are two failure paths. If the list request fails, I show the controller's own message. If it succeeds but no serial number matches, I replace the message with "没有找到匹配的打印机" and show that. Both go through `showCustomToast`, so I cast `getActivity()` to `BaseActivity`, the same activity `PrinterController` is built with. That cast assumes the hosting activity is a `BaseActivity`. I should confirm this for `EventTabActivity`. `onActivityResult` returns early unless the request code is the scan code and the result is `RESULT_OK`. That also means a return from the printer list is not handled here. `PrinterListActivity` probably stores its choice itself, but I need to check that the label stays accurate after coming back from it.

I factor the label update into `showPrinter()`. It sets "远程打印机：" plus `printer.name` only when `Utils.getPrinter()` returns non-null. With no saved printer, the hint keeps whatever the layout gives it. I call `showPrinter()` once when the view is created and again after a successful match. I also reword the class comment to say this is the badge printer, since that is the role the saved printer plays.

A Robolectric test in `EventTabActivityTest` should open an event and switch to the management tab. It then taps `R.id.iv_qrcode` and asserts that the next started activity is `SNScanActivity`. It feeds back `RESULT_OK` with a "QR_CODE" extra carrying an `sn` whose fake printer list contains a match. It then waits until the tab shows "远程打印机：" with that printer's name, and asserts that `Utils.getPrinter().id` is the matched printer's id. That pins down both the persisted choice and the label. Separately, the fourth tab starting a scan once camera permission is granted is activity-level behaviour, and it belongs in the same test class.